Serializer slots in request models and enums are built through a project-local helper, AppSupportUtils.createLazy, where the Kotlin standard library already offers the same thing. Enum entries are likewise built by constructing EnumEntriesList directly. These should use the standard library's public entry points, so that behaviour stays standard and the app helper is no longer a dependency.

Right now SignEvreTroRequest fills its serializers array with one Lazy from AppSupportUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new DescriptorProvider(5)). Slot 0 serves the action element. The same wrapper appears in PhotoContext, PhotoType, AccountStatus, BalanceStaffDetail, SelectionMode, PartnershipSignStatus and OfferStatus. Several of those enums also instantiate EnumEntriesList by hand instead of calling the public factory. I am replacing the call with LazyKt.lazy and keeping the same mode and the same provider argument. The PUBLICATION semantics should carry over: concurrent first callers may each compute the serializer, but one value is published to all of them. Whether createLazy did anything beyond delegating still needs a look before I rely on that.

The app.support import goes away in every touched file, and EnumEntriesList becomes EnumEntriesKt.enumEntries(values()). Other callers of createLazy probably exist in files I have not converted, so I need a project-wide search before deciding whether the helper itself can be removed. A test should pin down three things. The lazy slot returns the same serializer instance on repeated access. Its mode is still PUBLICATION. Each enum's entries keep declaration order.